The class that holds the board's turn cues (shadow and arrow hints), the pawn touch locks and the match restart has an unclear name, Bak_Bas_Line. That makes its purpose hard to guess from its callers. It should get a descriptive name, and the game's behaviour must stay exactly as it is.

Bak_Bas_Line is a helper whose static methods are called from many places. In Conculosion, the result panel uses it to lock pawn touch and clear shadow hints, and the replay path uses it to clear shadow and arrow hints before the win panel slides out. The name says nothing about this. Its role is board state: cue visibility, touch locks, and restarting with the same gameMode. I'm renaming the class to Board_State and adding a short class doc that states that role. It is a plain rename, so every call site has to follow. That covers Conculosion, Touch_Listener, Traveling_OneByOne, CurrentColour1 through CurrentColour4, SystemPlay4, and probably more files that I still need to check.

I'm keeping the method names as they are, misspellings included (allTouchDisbale, allArrowHintsDisible). Fixing them would widen the change and mix two concerns. The call order in Conculosion matters and must not move. Pause, touch lock, hint clearing and the listener setup all run in the same run, and the replay stays behind the groupWin action-count guard. No logic changes, so the check is that the project compiles and a match still pauses, shows hints and replays as before.